Parsing numbers from server text is scattered across several differently named helpers in different packages, such as toDouble, parseNumber, parseOrDefault and parseDoubleOrDefault. Callers like MedicalDoc's picture-consult price should all use the one consolidated number parser, so behaviour is consistent and easier to maintain.

Right now MedicalDoc imports NumberParser from com.library.baseui.utils.number and calls toDouble(doc.servePrice, 0.0) for the first CONSULT_PIC entry. It divides the result by 100 and caches it as a string, so an unparsable price becomes "0.0". Other callers reach numeric parsing through differently named methods in several packages. I am moving everyone to one class, com.library.baseui.util.number.NumberParser, with parseInt, parseDouble, parseFloat and parseLong. Each takes an optional default for null, empty or malformed text. I am not keeping the old names as aliases. One API is the point, and keeping parallel spellings would let the split grow back.

For this file the change is just the import and toDouble becoming parseDouble with the same 0.0 default. The behaviour should stay the same, including caching "0.0" on bad input. Other callers need the same migration, for example DocCardRes moves from parseNumber to parseInt. A test should fix the contract. Valid text parses. Malformed or null text gives the default. "1.5" gives 0 from parseInt. Text like "￥20" gives the default from parseDouble.